The discover-page callback interfaces are spread across separate top-level files in the discover package, which makes the contracts hard to find and keep consistent. Group them under one holder so that views and presenters all refer to the same place, and the app still builds and runs as before.

This file imports AnchorCardCallback as a top-level type in the discover package. The presenter already refers to the nested forms DiscoverCallbacks.AnchorCardCallback and DiscoverCallbacks.OnFollowChangedListener, so the callbacks are being gathered into DiscoverCallbacks. With that in place, the standalone AnchorCardCallback file goes away and this import would stop compiling. The presenter is also moving from OnFollowChangedListener to implementing a list-level callback, DiscoverCallbacks.AnchorListCallback. Anything wired to the old listener, and the follow-change handling in particular, needs a look to make sure it is still connected.

Here I only repoint the import to the nested type. Since the simple name AnchorCardCallback stays the same, the rest of the file probably needs no edits. I prefer this over a wildcard import or qualifying every use site. Any other importers of the old top-level type still need to be found and updated. The main check is that the project compiles and the discover card flow behaves as it did before.